Changing the venue filter (the "favorites only" switch or the selected venue categories) saves the new choice but nothing listening for filter changes reacts, so the venue list stays as it was. Filter changes should reach their subscribers right away.

When the favorites-only switch changes, or when category selections are saved through VenueCategory.saveSelectedIds, this fragment stores the value and then hands a new FilterEvents.FilterChangedEvent to Logger.logWarning. Going by its name, that call probably only writes the event out as a warning rather than delivering it to subscribers, so anything that should refresh on a filter change is never told. The same mix-up appears elsewhere: FavoriteChangeEvent, NavigationRequest and other events are passed to logWarning where a comment says "post to the bus", and SyncManager registers itself with logDebug. I want to post the event on the bus here instead of only logging it. Adding a separate notifier just for this fragment would leave every other caller broken in the same way.

I keep the order as it is: the preference and the category IDs are written first, then the event is posted. That way a subscriber that reads the stored filter sees the new values. The other callers of logWarning and logDebug that actually mean post or register need the same fix, including SyncManager's init. A test should register a subscriber, toggle the switch and then save the categories, and check that a FilterChangedEvent arrives each time, with the stored values already updated.